The setup bottom sheet's first page, which lists options and reports the picked one through a year-selection listener, does not build. Its list is given a layout manager without the Context that layout manager needs. The page should build and lay out its options vertically.

In case 0, SetupPageView looks up the RecyclerView and sets it a new LinearLayoutManager built with no arguments. LinearLayoutManager needs a Context, so that call does not build. The obvious fix is to pass the dialog's own getContext(). There is already a bare getContext() call just before it whose result is thrown away. I am leaving that call alone and calling getContext() again inside the constructor. I am not hoisting it into a local, to keep the edit small. The default vertical orientation is what a simple option list wants, so I pass no orientation or reverse flags.

This page also assigns a YearSelectListener to adapter.data. OptionAdapter needs a public field to hold that listener, or this block still won't build. That field goes in alongside this fix. A test should open the sheet on page 0 and check that the list gets a LinearLayoutManager and shows its items. It should also check that choosing one reaches the listener.